In UpdateProcess, the four places that serialize a parameter map to JSON and send it through httpr all keep the serialized string in a local named `tempa`. That name says nothing about what the value is, so anyone tracing the room-assignment and item-scoring update calls, automatic or manual, has to work out that it is the request body. I want that local renamed to something that says it is the JSON request payload, the same name in all four places. Behaviour must not change: same maps, same serialization, same null check where one exists, same calls.

Today each of the four update paths builds a map (paramAssignmentData or paramData) with fields such as userId and either roomAssignmentStatusDate or scoringDate. It serializes the map with a fresh ObjectMapper via writeValueAsString and stores the result in `tempa`. That string then goes to assignmentCallUpdate, itemScoringCallUpdate, manualassignmentCallUpdate or manualitemScoringCallUpdate together with lastContext. The two assignment paths guard the call with a null check on the string. The two scoring paths call straight through. The only problem is readability: `tempa` is an unclear name, and repeating it in four places makes the code harder to follow.

I'll rename it to `requestJson` in all four spots, because the value is exactly the JSON body handed to the HTTP helper. I'm choosing a plain rename over pulling the repeated serialize-and-send steps into a shared helper. The four call sites target different httpr methods and differ in whether they null-check. Merging them would either smooth over that difference or need extra parameters, and that is more change than this cleanup warrants. I'm also not touching the null checks or adding new ones to the scoring paths. Doing so would change behaviour, and this task is meant to keep behaviour exactly as it is.

Each variable is local to its own try block, so the new name cannot clash with anything else in UpdateProcess. No other file refers to these locals, so nothing else needs to change. Each site needs both the declaration and every use updated, including the null check and the argument passed to httpr; otherwise it will not compile. Tests should show that the exact same JSON string reaches each httpr method as before. For the two assignment paths, they should also show that the call is still skipped when serialization returns null.